Several data-binding classes recognise their view model through a hard-coded variable id of 8 in setVariable. If the generated id for viewModel ever differs from 8, setting the view model silently fails and the screen never binds. Matching should follow the project's real variable id.

Right now RubricOffersBinding.setVariable compares the incoming id against the literal 8. When it matches, it casts to RubricOffersFragmentVM, registers slot 1 and stores mViewModel. That literal is an assumption about how the BR ids get numbered. Once another bindable variable is added, or the ordering shifts, viewModel can land on a different number. Then this branch is skipped and the view model is never applied, with no error. The same literal sits in many sibling bindings: ArticleFragmentBinding, ShopsFragmentBinding, CartFragmentBinding2, ProfileFragmentBinding and others. Some of those carry comments saying 8 is the viewModel id, and those comments should go stale or be fixed too.

I'll import io.uployal.barleyandhops.BR next to R and compare against BR.viewModel. The body of the branch stays the same. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.